The check-in mapper is now reached through a single shared instance, like the other UI mappers, but the pay-at-table base presenter still calls it the old way. It needs to use the shared mapper so the check-in section keeps building and behaving as before.

PATBasePresenter turns the qkrLib check-in for the current merchant location into a UI model in two places. setupCheckinScreen does it and calls refreshCheckInDetails when the result is null. showHideCheckinView does it and shows the merchant name when there is one. Both call transform directly on CheckedInMerchantModelUIMapper. The mappers are moving to a shared-instance access pattern. MerchantSeatPresenter and the new SchoolMenuPresenter already go through INSTANCE for their mappers. The direct call here probably no longer resolves.

I could keep a static-style forwarding shim on the mapper so old call sites compile untouched. But the other presenters call through INSTANCE, so I'd rather match them than keep two ways of calling the same thing. Only the receiver changes.

The transform must still return null when qkrLib has no check-in for the location, since both methods branch on that. setupCheckinScreen passes currentMerchant?.merchantLocId, which may be null, while showHideCheckinView still uses currentMerchant!!. A test should pin two cases. With no local check-in, setupCheckinScreen calls refreshCheckInDetails. With a check-in, the name and section appear. Any other callers of this mapper still need a look.